The highlight listener that gives pressed buttons their touch feedback is hard to read and maintain. Its colour constants, input callbacks and colour channel fields all go by single letters, so it is not obvious that a press tints the button grey, a release restores white, or which channels are copied from a label's colour. The class should use the descriptive names the rest of the UI code is moving to. Press, release and highlight behaviour must stay exactly the same, because every button in the game depends on this listener.

The listener handles two input callbacks, currently named `i` and `k`, and marks both with `@Override`. On the first callback it records the pointer, the button and the start X, tints the target with `Color.g` and queues a sound. On the second it restores the target to `Color.e`. If the event's X has moved more than 20 from the start, it stops there. Otherwise it hit-tests at (x, y) and runs the callback when an actor is found. When tinting a `Group`, it looks for an `OutlinedLabel` child. If the colour passed in is the grey one, it builds `highlightColor` from that label's colour fields `a`, `b` and `c`, each scaled by 255. `applyLeafColor` later re-applies that colour to labels when the colour is white. All of this works, but none of it can be read from the names.

I will rename these in place: `Color.e` becomes `WHITE`, `Color.g` becomes `GRAY`, the callbacks become `touchDown` and `touchUp`, and the channel reads become `r`, `g` and `b`. The channel reads matter most. I have to be sure the old `a`, `b`, `c` really map to red, green and blue, or the captured highlight colour will quietly change. The `@Override` annotations mean the new callback names must match what `InputListener` declares. That class and every other subclass, such as the cheat code dialog's key listener and open trigger, have to be renamed at the same time, or the build breaks or the input is silently dropped.

The white and grey checks use reference equality, so the renamed constants must stay the same shared instances. Other unclear calls on the event, the stage and the label, such as `u()`, `b()`, `L0`, `N1`, `C` and `v()`, stay as they are for now.

A test should check these cases:
- A press tints the target grey and a release restores white.
- A drag of more than 20 restores white without running the callback.
- A release over an actor runs the callback.
- The highlight colour taken from a label keeps the same RGB values.